The APK updater tries to install even when the download failed or stopped partway, so a missing or truncated file is handed to the installer. Large downloads also show broken progress. Only a completed download should trigger installation, and progress should stay correct for big files.

Right now doInBackground streams the APK in a loop and computes progress as count * 100 / total in int arithmetic. Once count passes roughly 21 MB, count * 100 overflows and the percentage goes negative or wraps. I'll do the multiplication in long and cast the result back to int. That way count and total keep their current types. The bigger issue is onPostExecute, which dismisses the dialog and then runs the install command whatever the outcome. Exceptions such as MalformedURLException are caught, and it looks like the method falls through to a default return, probably null. So a failed download still reaches the install step.

My plan is to return apkUrl only right after both streams close on the success path. onPostExecute will then return early on null, after the dialog is dismissed. I still need to check the other return paths, including the early break inside the loop, so that none of them returns non-null on failure. A test should confirm that a thrown IOException leads to no install attempt, and that progress for a total above the int-overflow point stays between 0 and 100.